Screens that show localized text read the current language from `ChineseTranslations` under several different names: `language`, `currentLanguage`, `locale`, `activeLocale`, `languageCode` and `localeTag`. The agent status card's "Update to %@" and "Update CLI (%@)" buttons are among them. All of these should read one consistently named field, so the code builds and every screen uses the same language setting.

In the agent status card, both the "Update to %@" branch and the "Update CLI (%@)" branch read `ChineseTranslations.language` into a local before calling `localizeFormat`. In the lines I'm touching, that local is not used afterwards. The read is probably there for its side effect of touching `ChineseTranslations` before formatting. The same pattern appears in many other screens, each naming the field differently. The holder most likely exposes a single language field, so these mismatched names either don't resolve or drift apart. I'll point every one of them at `defaultLanguage`. Deleting the reads instead could change when `ChineseTranslations` first gets touched, so I'm keeping them.

The two declarations named `language` sit in sibling branches, so they don't clash. The button arguments and the version values stay as they are. Other files with the same read also need the rename. The build is the main check. A test should confirm that the two button labels still format `backendConnection.version` and `refreshButtonColors.update.version`.